Getting a typed API from RetrofitClient is awkward from Kotlin. The service accessors are Java-style getter functions, and ICreator.createApi returns a nullable T. Callers end up writing null checks or `!!` for something that always exists. API creation should read as idiomatic, non-null Kotlin.

Today RetrofitClient exposes its three creators through getService(), getGatewayService() and getToolService(). Each one simply returns a backing field (_mService, _mGatewayService, _mGatewayToolService). The inline reified helpers createApi, createGatewayApi and createToolApi call these getters and hand T::class.java to ICreator.createApi. That method is declared to return T?, so at every call site a T-typed result rests on a nullable contract. I want ICreator.createApi to return plain T. Its implementations then have to guarantee a non-null instance, and I still need to check each of them. The getters become read-only vals with custom get() that return the same backing fields, so behaviour is unchanged.

Renaming the getters to properties breaks every Kotlin caller of getService() and its siblings, so I need to search the project and switch them to service, gatewayService and toolService. Java callers would still see getService(), because the generated accessor name matches. A useful test: each createXxxApi returns a non-null instance of the requested interface from the matching creator.